When the activity starts fresh, the location fragment opens the raw location URL straight away. It ignores where the site redirects to and any position stored for the site. It should load the resolved site URL instead, tied to the current site id, and it should still appear immediately without an animation.

Today, when savedInstanceState is null, onCreate builds a ChaynsLocationFragment. Its arguments hold only the external URL from R.string.location_url and BUNDLE_SHOW_ANIMATION_IN set to false. The fragment then loads that URL itself. Nothing tells it which site it belongs to, so it probably can't key a stored last position. Nothing asks it to resolve the URL first, so redirects are probably not followed. I'll add SlitteApp.siteID under INTENT_SITEID. I'll also set INTENT_ASYNC_LOAD_URL so the web view doesn't load on its own. Then I'll call fragment.loadLocationUrl(locationUrl, null, bundle) before committing, so the resolve request starts early instead of waiting for the view.

The bundle now has to be built first and then shared between the arguments and the call, which means reordering the code. The restore path, where savedInstanceState is not null, stays as it is. A test should check several things. A redirect should be followed to the final site. Response headers such as color and color-mode should be honoured. A failing host should not leave the view stuck, probably showing an error state instead. Nothing should be loaded before the resolve request answers. Offline handling also still needs a look.